The class for a single name/value entry inside a NamedEntryList is called Setting. The UI already calls these entries attributes, for example in CopyAttributeDialog. The mismatch makes the code harder to read. The entry type should carry a name that matches that vocabulary. Behaviour and the stored format must not change.

Each NamedEntryList holds Setting objects, and each Setting has an owner, a name and a value. The class also reads and writes itself, and it writes the name only while the owner is enabled. The screens talk about copying attributes, so the type name should match. A pure rename fits because the field layout, the constructors and write stay as they are. A subclass or an alias would leave two names for one concept, so I am not doing that.

In this screen, two uses need the new name. One is the new entry built from the form input, which goes to either the name or the value depending on feed.isEnabled(). The other is the loop that builds an InputField for each feed.getItem(i). Other places must follow too: NamedEntryList's vector comment and its getItem/addItem, ItemListScreen, CopyAttributeDialog, StorageTest, and the class file itself. A search for anything else still naming Setting is still needed. The storage round-trip test should still pass unchanged, showing the serialized form is the same.